The device list screen no longer compiles against the updated ROG UI base activity. That base class has changed how the top app bar, drawer and side/top bar views are declared. Its drawer layout is now nullable, and the top bar and side bar views are properties instead of getter methods. The setTopAppBar parameter names have also changed. Hilt injection must keep working with the base class as it now is. The activity should build again and behave as before: the refresh action still reloads the device list, and the drawer and bars still render.

DeviceListActivity extends ROGCompatActivity directly and is marked with a plain @AndroidEntryPoint. It calls setTopAppBar with actionButtonFunc, actionButtonResId and actionButtonDescriptionResId. It overrides drawerLayout as a non-null DrawerLayout, and it overrides getTopBarView() and getSideBarView() as functions. Against the current base class none of this matches. The new parameter names are onActionClicked, actionIconId and actionDescription. drawerLayout is declared nullable. topBarView and sideBarView are now abstract properties, with topBarView nullable and sideBarView non-null.

For Hilt, I'm switching to the explicit form, @AndroidEntryPoint(ROGCompatActivity::class), and extending Hilt_DeviceListActivity. The short form depends on the Hilt Gradle plugin's bytecode rewriting. The explicit form works whether or not that plugin is applied, which seems the safer choice while the base class is changing. I'm probably doing this because the transform doesn't handle this base type cleanly, but that still needs checking.

The bar overrides follow the types the base class declares. drawerLayout and topBarView return nullable findViewById results. sideBarView must be non-null, so I assert it with !!. If layout_side_view is missing from the layout, it now fails fast instead of handing back a silent null. The content ComposeView lookup uses ?.apply, so a missing layout_content_view just skips setup and doesn't crash. That fits the nullable-platform-type style, but it could hide a broken layout.

The refresh listener body stays the same; only the argument names change. A test should check that the activity launches with Hilt injection, that tapping the top bar action calls onRefreshIconClicked, and that the drawer, top bar and side bar views resolve to non-null in the real layout.